The calculator test today only covers the reaction list's calculator. It never checks the uncertainties of the result points. The other way into the calculator, Popup > Perform Operations... on a 2D plot with plotted Plotopus reactions, is not tested at all. Both paths should be pinned by tests. Each should plot A+B as a new profile with the right sums. When the input file carries no uncertainties, the result should show no error bars. The test comments should also lose their old "Job N" tags so they simply describe the behaviour.

The existing test, reactionListCalculatorPlotsExpression, opens a .plt file with two datasets and drives the reaction list's calculator to plot A+B. It collects each result point's x and y into a flat array and compares that against the expected sums at x = 3, 2, 1. It never looks at getUncert, so a calculator that invents uncertainties would still pass. Its doc comment also carries a "Job 25" prefix, which means nothing to a reader of the test. The sibling tests (NewPlotTest, OptionsMenuTest, the constant-line test, PlotTest) are dropping the same kind of prefix.

First I tighten the existing test. Inside the loop I assert that every point's uncertainty is 0.0, since the .plt input gives none. I reword the comment to say the result has no error bars when the file gives none. That is a claim a test should hold; I'm not adding behaviour.

Second, there is a separate entry point into the same CalcDialog that has no coverage: the 2D plot's popup item Perform Operations.... I add performOperationsPlotsTheResult. It writes a small .jdf file with two nuclide rows, aa = 1 2 3 and bb = 5 5 5 over x = 1.0 2.0 3.0, and opens it with DesktopSupport.open, which returns the DataFile. On the EDT it creates a default 2D window through WindowManager.addDefault2DWindow(false), takes the selected JavapenoPanel, and adds profiles 0 and 1 from the file. Clicking the popup item goes through invokeLater, because the item probably opens a modal selection dialog and would block the EDT call. Then I click "Select All", click "Open Calculator" the same way, find the showing CalcDialog, type "A+B" into the field after " Equation:", and press "Plot". The find, after, showing and waitFor helpers in ProgramSupport keep this short.

The result lands as a third profile on the panel, possibly not on the same EDT turn. So I wait on getProfileListSize() == 3 instead of asserting at once. Then I read getProfileAt(2).getCalcProfile().getPoints().

One edge case matters. The calc profile's point list can hold points that aren't DRAW points, such as move points that start a segment. I probably shouldn't assume one point per x value. So I collect y only where getType() is PlotPoint.Type.DRAW and expect [6.0, 7.0, 8.0], which is aa + bb at x = 1, 2, 3. I still assert zero uncertainty on every point, whatever its type, because no point should carry an error bar when the inputs have none.

The test needs a few new imports: ArrayList, List, JTextField, DataFile and JavapenoPanel. I use List.of for the expected sums. Beyond that this file needs nothing, and the other test files' comment cleanups go along with it. What the two tests pin down together is that both calculator entry points produce the correct sums and zero uncertainties from error-free input. If either path starts adding spurious uncertainty, or drops or reorders points, a test fails.